The server-backed tests for week plans and recipes currently prove only that the raw API calls return the right data for a teacher. They never check what the teacher's list screens actually receive. A bug in the screens' own loading, such as wrong school, class or user parameters or a dropped page, could slip through while these tests stay green. The teacher-side checks should go through the same presenters the week-plan list and recipe list screens use, and assert on the items those presenters end up holding. The parent-side checks stay as they are.

Right now `weekPlanListShowsIt` adds a plan and then calls `plans.loadTeacherPlans("t", "S1001", "C1001", "510001", 1, 1, teacher)` directly. The recipe test does the same with `recipes.getFoodList("t", "S1001", "510001", 1, 1, teacher)`. Both wait on an `Answer` callback and check its page. The school, teacher and page arguments are typed into the test by hand, so the test checks the API layer and the fake server, not the screen. If `WeekPlanListPresenterImpl` or `RecipeListPresenterImpl` built their requests differently, the test would not notice.

I want the teacher checks to build the real presenters. `WeekPlanListPresenterImpl` takes a view, the application context and a class id, so I pass "C1001". `RecipeListPresenterImpl` takes a view and the context. I call `loadPlans(true)` or `loadRecipes(true)` and read `getPlans()` or `getRecipes()`. The presenters probably pull the school and user from `AccountPreferences` after the earlier login, which is exactly the path I want covered. That is an inference I still need to confirm against the presenter code.

The presenters need a view, and I don't want a real Activity or a handwritten stub for each contract. A small generic helper that returns a `java.lang.reflect.Proxy` over the view interface does the job. Every call does nothing. Methods returning primitive `boolean` get `Boolean.FALSE`, because returning null there would throw on unboxing. Other return types get null. If either contract has a method returning another primitive, such as int, the proxy would break. I need to check both `WeekPlanListView` and `RecipeListView` for that before relying on it. Mocking with a framework is another option, but the proxy keeps the test free of new dependencies and makes it clear that the presenter's list is what the user would see.

The harder part is waiting. There is no callback to await now, only the presenter's list filling in after network work and a main-looper post. I pull the idle-plus-sleep step out of `Answer.await` into its own `idle()` method and keep `await` looping up to 500 times until `done`. The presenter tests loop the same 500 times while the list is empty, calling `new Answer<Void>().idle()`. That is slightly awkward, but it reuses the looper handling without a second static helper. I take the list reference once, right after `loadPlans`/`loadRecipes`. That assumes the getter returns the live list the presenter appends to, not a copy and not a list that gets replaced on refresh. If it doesn't, the loop would spin out all 500 tries and the assertions would fail, the week plan one with an index error and the recipe one on its size check. I'll read the getters to make sure.

The assertions can mostly stay the same. The week plan title must be "第一周计划". The recipe list must have size 2 with the current week's food type "1" first. That ordering now comes through the presenter, so it tests the screen's sorting or the server's, whichever applies. The parent checks after `login("410001", "310001")` keep using the raw API and `Answer`, so `await` still has to work unchanged.

The imports grow to include the two contracts, the two presenter implementations and `Proxy`. The existing `loadTeacherPlans` and `getFoodList` calls leave this test. Since nothing else in this file changes, the teacher path now fails if the presenters stop showing the server's data, which is the behaviour I want pinned.